The callback dispatcher implements an interface with an unclear name, `ie.c_2`, and it drives view-model streams through single-letter calls: `d(...)` to push a value and `k()` to read one. Nobody can tell at a glance that these are RxJava consumers and subjects. That makes each branch hard to review, and a wrong cast or a wrong stream is easy to miss. I want this dispatcher, like the sibling dispatchers, to state plainly that it is an RxJava `Consumer` and to use the readable emit and current-value calls. Every branch must behave exactly as it does today.

Today `CallbackDispatcher` implements `ie.c_2<Any?>` together with `Continuation<Any?, Any?>`. Its `accept` switches on `selector`, casts `target` and `value`, and then calls `d(...)` on fields such as `inputText`, `errorEvent`, `messageCode`, `firstLoad`, `passwordField`, the four provider-picker fields, `loadingEvent` and `showDialogEvent`. The final `else` branch reads `adapterHolder.k()`. These are probably subjects. `d` corresponds to `onNext`, and `k` is probably the current-value getter, so `value` in Kotlin property form. The names hide that, and that is the whole problem.

The other dispatchers (`ActionDispatcher`, `ActionDispatcher2`, `EventConsumer`) are moving to `io.reactivex.rxjava3.functions.Consumer` and to `onNext`/`.value` in the same pass. I'm doing the same here rather than adding local helper wrappers around `d`/`k`. Wrappers would keep the unclear types alive and add indirection.

The rename only works if `ie.c_2` really is the RxJava `Consumer`, and only if the subject types expose `onNext` and a `value` getter. Those declarations need a look before I rely on this. `Consumer.accept` declares `throws Throwable`. Kotlin ignores checked exceptions, so the existing `override fun accept(value: Any?)` signature should still compile. Callers that pass a `CallbackDispatcher` into `subscribe` should keep working, but they need checking wherever the parameter type was spelled `ie.c_2`.

Semantics must not move:
- Branch 6 still emits `selectedIndex` only when `model.index` is non-null.
- Branch 3 still emits `true` before calling `loadWallet()`.
- The `else` branch still does nothing when the adapter value is null.
- A mismatched selector/target pair still throws `ClassCastException`.

The `Continuation` side, branch 4's `runOnUiThread(androidx.appcompat.app.j_2(...))` and the branches 8 through 11 are left as they are. `j_2` stays unclear, but renaming it is outside this task.

A test should construct the dispatcher with a few selectors against fake view models holding real subjects:
- Each branch should emit the expected value. Examples are the `toString()` of the char sequence for 0 and 5, `""` for 1, and `false` for 13.
- Selector 6 with a null index should leave `selectedIndex` unset.
- The `else` path with an empty adapter holder should not throw.